Every network call in the app builds its own fresh Volley request queue. That happens in FeesActivity's five request sites and in many other screens and helpers. Each new queue starts its own cache and dispatcher threads, and none is ever stopped, so threads pile up as users move around the app. We want all requests to go through one app-wide queue that lives as long as the application.

Right now every request site in FeesActivity calls Volley.newRequestQueue(this) just before adding its StringRequest or postRequest. The same pattern appears in StudentHome, AttendanceActivity, CreateEmail, CreateAssignment, RequestBook, PaymentRequestActivity, Students_list and Volley_load. Each call starts a new set of dispatcher threads, and nothing calls stop(). Most sites pass an Activity, while Volley_load already passes context.applicationContext. I'll create a single queue once in Wschool.onCreate with the application context and expose it as a lateinit requestQueue in the companion, next to sharedPreferences, which already follows that pattern. I considered a lazy getter, but onCreate runs before any component, so lateinit is enough.

Each call site then uses Wschool.requestQueue, and the now-unused Volley import goes from each file. The retry policies and setShouldCache(false) stay as they are. One case needs a look: in CreateAssignment, rQueue's response listener clears its cache. With a shared queue, that clear would empty the whole app's cache, so it probably deserves a check. A test should confirm repeated calls get the same queue instance and requests still complete.